CallbackLambda2 still uses opaque type names: its callback field is typed zt0, its interface is ku0, the unit value is f73.a, and the default branch casts to oz1. Readers cannot tell what it returns or expects. It should use the project's readable callback and transform types and the real Compose Offset and Kotlin Unit, with no change in behaviour.

Today CallbackLambda2 extends f91, implements ku0, and holds a zt0 callback plus a mode byte. In g it takes f73.a as the unit result. It runs callback.a() for the mode cases, returning unit from those that end that way. The default branch casts the callback result to oz1, reads its packed a field and returns the offset. The names hide what is going on. ku0 is probably the one-argument ObjectTransform, zt0 is probably Callback2, f73.a is Kotlin's Unit.INSTANCE, and oz1 is Compose's Offset. Sibling classes already use those names, such as Callback2 in SwitchLambda2 and ObjectTransform in ActionFunction.

I am only renaming types and adding imports for Offset and Unit. I am leaving f91 and the method name g alone, because ActionFunction also overrides g. The control flow stays the same, and so do the unused packed read and the super(1) arity. Each caller that constructs this class with a zt0 still needs a look, to confirm it passes a Callback2. A test should check that the default mode returns the same Offset instance the callback produced, and that mode 0 returns Unit.INSTANCE.